The calling preferences screen's view model no longer matches the use-case contracts that the calling interactor now provides. It still calls the older operations for voicemail-drop availability and onboarding, carrier setting lookup, display name, fetching and updating the wrap-up time, and deleting the phone number. The view model should work against the current use-case interfaces while keeping the screen's behaviour: same availability flags, same calling info, same wrap-up loading and saving with the same error messages, and the same phone-number reset. Until then the module cannot build against the interactor.

CallingViewModel gets its data from several collaborators. Two flows are seeded asynchronously from voicemailDropAvailability. onLaunched fetches the carrier setting and a display name to build CallingInfo, then loads the wrap-up time, emitting wrapUpTimeFetchError when that returns null. The update path raises savingFlow and emits wrapUpTimeUpdateError on a null model, and onDeletePhoneNumber clears the number. The interactor behind all of this has dropped CallingActions, WrapUpTimeActions, PhoneNumberActions and UserActions. It now implements VoicemailDropAvailabilityUseCase, FetchWrapUpTimeUseCase, UpdateWrapUpTimeUseCase and CarrierSettingUseCase, so none of the names the view model calls exist any more.

The fix is to call what those interfaces declare. isVoicemailDropAvailable reads isAutoCloseEnabled, and showVoicemailDropOnboarding reads isAutoCloseDescriptionEnabled. The interface comment says these answer whether the feature is offered and whether its description is shown, so they map one-to-one even though the names are unclear. Carrier data comes from getPhoneNumberInput and the name from getUserName. Wrap-up comes from fetchWrapUpTime and updateWrapUpTime, and deletion calls resetPhoneNumber. I could keep thin adapter interfaces with the old names, but that would only hide the interactor's real contract. A direct rename keeps the null-handling and flow emissions exactly as they are. getPhoneNumber is still called on carrierSettingUseCase, and I still need to check that the interface declares it.

Each new method keeps the old return shape: the wrap-up calls still return a nullable WrapUpTime, and the availability calls return Boolean. So the elvis-to-error branches and the false defaults keep working unchanged. Tests should use fakes of the four interfaces. They should check that onLaunched builds CallingInfo with the user name, and that a null fetch keeps the default while emitting the fetch error. A null update should emit the update error and clear saving, and delete should call resetPhoneNumber.